Starting live view from the live view screen goes through a shared static router. The view model's own injected web service never sees the request, so a test cannot substitute it. Command polling for the live session, and stopping that polling, also run through the general web service and not the dedicated command API. I want the screen to start live view against its own web service, reaching the correct endpoint for each camera type with the camera's server id. Its command polling should use the command API. This makes dependencies explicit and lets the flow be tested with fakes.

Today `LiveViewViewModel` builds the `LiveViewBody`, sets the command id and intent type, and hands everything to `CameraRequestRouter.startLiveView` with the current network and camera id. That static call picks an endpoint out of sight of the view model, using whatever web service the router holds, while the view model already has `webService` injected. Separately, `pollForLiveView` constructs `LiveViewKommandPolling` with `webService`, and `stopLiveViewPolling` calls `done(webService)`. So command traffic travels over the broad service rather than the command-specific API.

I want the routing to sit in the view model as a small private function that returns the same `Observable<PirPollingResponse>`, so the existing subscribeOn/observeOn/subscribe chain stays untouched. `currentCameraId` is a local id that encodes the camera type in a mask. `Camera.getServerIdAndMaskTypeFromLocalId` already splits it into the server id and the `CameraTypeMask`. Then I pick `liveViewV5` for CLASSIC, `liveViewOwl` for OWL and `liveViewLotus` for LOTUS, each called with the body, the network id and the server id. I am choosing this over keeping a thin wrapper around the router. The router is exactly the hidden static dependency I want gone, and `webService` is already in the constructor. Writing the `when` as an expression also means a new mask value breaks compilation here instead of silently falling through.

For command polling I add a `CommandApi` constructor parameter. I pass it to `LiveViewKommandPolling` and to `liveViewCommandPolling?.done(...)`. Those polling types probably need to accept `CommandApi` in place of the web service, so I still need to check their signatures. Adding a constructor parameter also means the generated `LiveViewViewModel_Factory` must gain a fourteenth provider, in the same position as in the constructor. Its docs count the dependencies and rely on every type being distinct, so that any reordering fails to compile. `CommandApi` differs from all the existing types, so that still holds. The DI graph must be able to supply `CommandApi`, which probably is already bound somewhere, but I should confirm. Once nothing else imports `CameraRequestRouter`, it may become dead, which needs a look elsewhere.

Edge cases centre on the id split. The server id, not the local id, must reach the endpoint. A local id whose mask decodes wrongly would hit the wrong camera family. `command` is still set to null when `currentCommandId` is 0, and that behaviour does not move. The network id is passed through unchanged.

A test should build the view model with a fake web service and a fake `CommandApi`. It should cover one local id per camera type and assert that only the matching live view method is called. The camera id received should be the decoded server id, with the given network id and body. It should also check that polling is created with the `CommandApi`, and that `stopLiveViewPolling` calls `done` with that same instance and then clears the field.